The @methods check accepts values it should reject. An empty value passes, and so do names run together with no "|" between them, such as "getpost". Only one or more known method names joined by single "|" should pass, so that malformed declarations get the existing format error.

In initMethods, the value of "methods" is tested against "((delete|head|get|options|post|put|trace)[|]?)*" plus a separate endsWith("|") check. The group repeats with an optional separator, and the whole thing may repeat zero times. That is the cause of both holes. An empty string matches, and "getpost" or "getget" matches because nothing forces a "|" between names. Those strings then reach whatever parsing follows, probably a split on "|", and yield nothing or an unknown method instead of the format error. I'll restate the pattern as one required name followed by zero or more "|name" groups. That puts the "at least one" and "separator between names" rules into the regex itself, rather than bolting on more string checks.

A trailing or leading "|", or a doubled "||", does not match the new pattern. The endsWith("|") check becomes redundant, but it is harmless, so I'll keep it. The error message and the duplicate handling ("get|get" failing as a duplicate) stay as they are. I'll update the comment to describe the new rule. A test should show that "get" and "get|post" are accepted. It should also show that "", "getpost", "get|", "|get" and "get||post" all hit the format error, and that "get|get" is still rejected as a duplicate.